The callback that delivers a loaded health record through the push-result listener is named onPushInfo. That name does not say what the callback carries, so readers of the presenters and the use case cannot tell its purpose. It needs a name that states a health record has been loaded, and every implementer and caller must stay consistent with it.

Today PushResultListener declares onPushInfo(result: HealthRecordModel). HealthRecordUseCase calls it on outputPortHealth when the response succeeds, wrapping response.result in a HealthRecordModel. MainPresenter forwards that record to callback.onHealthRecord, and HealthRecordPresenter passes it to view.onHealthRecordChanged and view.onHealthRecordLoaded. The name "push info" is vague next to onPushFlag, onPushHistory and onPushSettings. It hides the fact that this is the success path of loading a health record. I am renaming it to onHealthRecordsLoaded across the interface, both presenters and the use case call site. Adding a second method and deprecating the old one would only leave two names for the same event.

Because this is an interface method, every implementer of PushResultListener must be updated or compilation fails. I still need to search for other implementers and call sites beyond these. The KDoc in MainPresenter names the callback explicitly ("other than onPushInfo and onPushFlag are ignored"), so it needs the new name too. A test can check that a successful response in HealthRecordUseCase reaches onHealthRecordsLoaded with the wrapped record, and that failures still go to notifyFailure.